The parameter called `bitmapFile` in `encodeSquareVideo` and in the retry callback is misleading. It only decides where the encoded .mp4 is written, with its extension swapped. The name should say that it is the output location, so callers pass the right path.

Right now `encodeSquareVideo` takes a `bitmapFile`. Its only use is as the last ffmpeg argument: everything up to the last dot of its absolute path, plus ".mp4". Nothing in the method treats it as an image. The name probably makes callers think they must hand in a bitmap, when the value really chooses the destination. `SquareVideoCallback` copies the same name into its field and constructor. It also passes the value back to `encodeSquareVideo` when ffmpeg prints "At least one output file must be specified".

I'll rename it to `outputFile` in the method signature, in the comment about the required dot, and in the callback's field, constructor and retry call. The argument order stays the same, so existing call sites still compile and still pass the same value. I'm keeping behaviour as it is, including the known edge case: a path with no dot makes `lastIndexOf` return -1, and `substring` throws. The comment already documents that.

Since nothing changes in behaviour, a test only needs to confirm that a path like "/a/clip.png" still produces "/a/clip.mp4" as the output argument.